ReportedDialog's view binding, like the other dialog bindings, finds its views by bare integer ids such as 2131363754. These break silently or throw once resource ids are renumbered, and they say nothing about which view is meant. The bindings should refer to the app's named view ids instead.

Right now ReportedDialog_ViewBinding calls Utils.findRequiredViewAsType for tvTitle, tvDesc and tvCompleted with hardcoded numbers. Those values are only right for one particular resource table. If aapt assigns different ids after a resource is added or removed, the lookup fails at bind time with the "field 'tvTitle'" style message. Worse, it could bind a different view of the same type. The numbers also hide intent: 2131363754 is tvTitle here and in several other dialogs, which is obvious only by cross-reading.

I'll import com.talmeria.R and pass R.id.tvTitle, R.id.tvDesc and R.id.tvCompleted, keeping the field-description strings and TextView.class unchanged. The other dialogs (PremiumContentDialog, NotificationAlertDialog, KeepADiaryDialog, CustomBottomDialog, LogWeightDialog and more) get the same treatment so the ids stay consistent. Every referenced name must exist as an id in the layouts, so the project has to compile against R. A test should inflate each dialog's layout and bind it without an exception, with each field non-null.